The player service has no test coverage of its own. It is exercised only indirectly through the video screen's tests. I want service-level tests for the background notification, ending the session on pause, event logging and saved positions. Those tests need a simple way to start an article playing the way the video screen does.

PlayerHost currently binds PlayerService for Robolectric by registering its binder against the service's component name. It also offers helpers such as delivering starts. It has no direct way to hand the service an article, so a service-only test would have to build the start intent by hand in every test. I am adding a play(Article) helper. It builds an Intent carrying the article under "article" and its id under "article_id", then calls onStartCommand on the service. Those extras probably match what the video screen sends, which I should confirm against VideoViewActivity so the tests reflect real use.

Going through onStartCommand directly, instead of launching the activity, keeps the new PlayerServiceTest independent of UI setup. The tests should pin down four behaviours. The foreground notification should carry the article title. With background play off there should be no notification, and a play/pause start should clear currentLogPK. Play, Pause, Finished and Error events should be logged under the server-given key. Positions should be saved only within bounds.